The page indicator in the customization guide builds its format arguments with an explicit Object array and manual Integer boxing. This is noisy next to the varargs style we want across the mod. It should read plainly, and the displayed text must stay exactly the same.

Right now the guide screen formats the "book.pageIndicator" string by calling I18n.func_135052_a with a hand-built new Object[] holding Integer.valueOf(this.currPage + 1) and Integer.valueOf(bookTotalPages). The method probably takes varargs, so the array and the boxing are redundant. The same kind of cleanup is going into the vehicle classes: dropping needless double casts, new int[0] trailing arguments and Byte.valueOf wrappers. I want this screen to match.

I'll pass this.currPage + 1 and bookTotalPages directly and let autoboxing and varargs do the wrapping. The values and their order stay the same, so the page is still counted from 1 (index 0 reads as page 1). The right-edge placement from widthOfString is untouched. The one thing to confirm is that the parameter really is Object varargs. A test should check that the indicator string and its measured width are identical on the first and last pages.